LockedSet carries two pieces of dead code. One is runPendingTask, which nothing calls. The other is a texture-picker onClick handler whose types have no definitions anywhere in the project. Because of that handler, LockedSet also implements OnClickListener. These members stop the class from building cleanly. They should leave the compiled class, and their text should be kept for reference.

LockedSet is a multi-purpose class that implements PurchaseObserver, ActionMode.Callback and OnClickListener. runPendingTask casts payload to AppMainActivity and runs its pendingTask. I believe nothing calls it, and I read AppMainActivity as holding no pendingTask. onClick casts the clicked item to TextureItem and payload to TexturePickerView. It then sets blendTexture and settings.texture on the BlendEditor and posts two events. Last, it scrolls to min(position + 1, itemCount). None of those texture types is defined anywhere, and no code registers a LockedSet as a click listener, so the handler cannot compile and cannot run.

I could try to repair these methods with stubs for the missing types. That would keep code alive that nothing uses. Instead, I take both methods out of the class body and drop OnClickListener from the implements list. I keep their text below the class with a note that says why, which matches what is being done for CallbackAdapter. I still need to check that no other kind or caller depends on LockedSet being a listener. A compile of the whole project is the real test, together with a search confirming nothing references runPendingTask.